Several screens draw their title bar under the system status bar, so the back button and title sit beneath the clock and icons. These include the order list, contacts, notice posting, referrals and moments. The top controls should start below the status bar on each screen, and the tests should catch it if they slip back.

The order list test builds MyOrderActivity for type 3 and goes straight to checking the tabs and the recycler's rows. Nothing checks where the header lands on screen. The same gap is in the tests for the contacts, notice, referral, moments and materials screens. On these screens the window probably lets content run behind the status bar, and the layouts add no top offset for it, so iv_back overlaps the bar. The fix for each screen still needs a look in its own layout or activity. I'd rather have a shared check than assert a fixed pixel margin in each test, because the bar's height varies.

For each screen, I want one assertion right after setup: the header's back or title view starts below the status bar. It goes before any waiting on data, so a failure points at the layout and not at loading. I'm adding a helper in the shared TestApp that takes the activity and a header view. On this screen the view is iv_back, while other screens use tv_title, back, iv_back_header or tv_title_left.